The shared helper class in androidx.base is named `nw`, which says nothing about what it does. Callers in views like the battery indicator, the week-select frame, the hour wheel and the local play activity clamp values, convert dimensions and build external-player intents through it. That makes them hard to read. The class should get a descriptive name, and every caller should use it, with no change in behavior.

`MyBatteryView` calls `nw.k` twice to clamp an int into 0..100. Once is in `setLevel`, before the early return that skips a redraw when neither the level nor the charging state changed. The other is when it computes the fill fraction. It also calls `nw.j` to clamp a float, which bounds the tip width between 1.2 and 2.5 times density. The cryptic class name hides all of this. Other places lean on the same class for different jobs: `m` for dimensions, and `d`, `g`, `h` and `N` for player setup and external-player intents. So this is a pure rename of the class to `NumberUtils`. Method names stay as they are, and so do the arguments and bounds at every call site.

Because it is a rename, every import and qualified reference must move together, or the build breaks. That covers this view, `ChaseWeekSelectFrame`, `ChaseHourWheelView`, `DispatchRunnable` and `LocalPlayActivity`, including comments that mention `nw`. I'll also search the rest of the project for leftover `androidx.base.nw` references. No new behavior needs testing. A compile plus existing checks should confirm that clamping at the 0 and 100 edges is unchanged.